The boolean that the app list parser passes through its request methods and back to the listener is called isSplash, but a true value really means "this is the exit list". A comment in the response handler has to say so, because the name suggests the opposite. Anyone adding a new caller or listener can easily pass or read the flag backwards. That would cache the exit list as the splash JSON, or skip caching the splash list. Please rename the flag so it matches its meaning. Runtime behaviour must stay exactly as it is.

Today SelectAllApps and SelectAllAppsNewSplash both take a final boolean isSplash. Neither method branches on it except in one place. In SelectAllApps, once a non-null response arrives, the code stores response.toString() under Globals.SPLASH_JSON only when the flag is false. Every other use passes the flag through unchanged to the AppListListener callback OnAppListReceived. That happens on success, on a null response, in the catch blocks, in the Volley error listener and in the outer catch.

The trouble is the name, not the logic. A comment above the caching check says that SplashActivity passes true for the exit list. So true means "exit list, don't cache as splash", and false means "splash list, cache it". Read literally, isSplash says the reverse. The comment is the only thing keeping a reader from getting it backwards, and comments drift.

I could flip the meaning so the parameter really means "is splash" and invert the check and every caller. That touches behaviour at every call site and risks missing one, which would quietly swap which list gets cached. Renaming to isExit keeps every true and false where it is, leaves the !isExit check doing what !isSplash did, and needs no change from any caller. Java call sites pass the value by position, so they still compile. Once the name says what true means, the explanatory comment is redundant, so I drop it rather than keep two sources of truth.

The rename has to cover the AppListListener interface, both method signatures, and every OnAppListReceived call in both request paths, including all the error and exception paths, so nothing still says isSplash. Implementers of the interface should follow suit. SplashActivity2's override only shows the adapter and ignores the flag, so there it is purely cosmetic. Other implementers of OnAppListReceived probably do branch on the flag. Renaming their parameter is harmless, but I should read their bodies to confirm they already treat true as the exit case, since the old name may have misled someone there.

For edge cases, the value has to reach the listener unchanged on every path, including the null response and the exception paths where the list is null. SelectAllAppsNewSplash never writes the preference at all, and I'm keeping it that way. I'm not adding caching there as part of a rename. I also leave the log tag "reponse v splash" alone.

A test should pin down behaviour rather than names. With a fake response, calling SelectAllApps with false should write SPLASH_JSON, and calling it with true should not. In both cases the listener should receive the same boolean that was passed in. The same echo check belongs on the error path and on SelectAllAppsNewSplash, with the preference left untouched in the latter.